CanvasState's field names do not match what they hold: isImageEditingMode really means the canvas has a background image, backgroundImageUri is just the background's URI, and redrawTrigger is an identifier whose change forces a refresh. Rename them so callers read clearly, keeping behavior unchanged.

CanvasState is a data class holding zoom bounds, pan offset, and three fields whose names mislead. isImageEditingMode suggests a UI mode, though it only records whether a background exists. backgroundImageUri is the background's URI. redrawTrigger defaults to a fresh UUID string, and the KDoc warns that copy() keeps the old value unless one is passed. I rename them to hasBackground, backgroundUri and refreshId. Defaults and types stay the same (false, null, a new UUID), so construction behavior does not change. I also update the KDoc to mention refreshId so the copy() caveat still refers to a real field.

Because these are constructor parameters, every named-argument call, copy(...) call and property read elsewhere probably has to follow, so I need to search the project for the old names. Any saved or serialized state keyed by them also needs a look. A test should check that two default constructions get different refreshId values while copy() without that argument keeps it, and that hasBackground defaults to false and backgroundUri to null.